Two parts of the library break in ordinary use. First, the bottom tab bar cannot take a tab that has only a background picture and no label or label color. Such a tab should be built alongside the others without disturbing them. Second, when the device is offline, a network request reports its failure too early. A caller that sets its completion listener just after creating the request never hears about the failure, so the screen waits forever. The error callback should reach that listener.

In the tab test, the bar gets a third tab with only a drawable set through setBtnbg and no label color. The bar should then have three children, and the earlier checks on child 1, such as the visible timer showing "45:00", should still pass. initTabBtn probably applies the label color to every tab without checking it, so a tab with no color fails or is skipped. It needs a look. The fix I want is to skip text coloring when no color is given and still add the button. I don't want to make callers supply a dummy color.

For HandlerNet, the offline check probably happens in the constructor, and the error is reported there synchronously. That happens before setcomlistener can run, so the failure goes nowhere or hits a null listener. I could change the constructor to take the listener, but that touches every caller and breaks the usual construct-then-set pattern. I'd rather post the failure as a message on the main looper. By the time it is delivered, the listener set right after construction is in place. That also matches the existing test, which expects callbacks to arrive on the main looper.

The test makes the device offline by setting a null active network on the shadowed ConnectivityManager. It creates a request and attaches the listener afterwards. complate must fail the test if called, and handlererror must be called, which the test waits for with until. The offline case sits at the end of the existing test, after the online checks, so it doesn't affect them.